Our hand-written view binding classes, such as the ones for the WebDAV, Git, Dropbox and directory repository screens, look up their child views through two separate in-house helpers. They live in different packages and even use different method names. Two copies of the same small utility will drift apart, confuse anyone reading the binding code, and duplicate something the AndroidX view binding library already provides. We want every binding class to use the library's standard child-view lookup. Views found, missing-view errors and wrong-type failures should all behave exactly as they do now.

Right now RepoWebdavBinding's bind method runs through a labelled missingId block. It sets id to each resource in turn, such as R.id.activity_repo_webdav_certificates, the password, URL and username fields with their layouts, the test button and result, R.id.fab and R.id.top_toolbar. It fetches each view with ViewBindingHelper.findChildViewById from the viewhelper package and breaks out as soon as one comes back null. In between, it casts rootView to CoordinatorLayout. The comment in the block notes that each lookup is typed to the declared widget, so a mismatch throws ClassCastException rather than producing the missing-view message. The Git and Dropbox bindings follow the same pattern with the same helper. ActivityRepoDirectoryBinding instead imports a ViewBindingHelper from app.util and calls findChildView.

The trouble is duplication, not a broken lookup. We keep two project-local utilities that do the job androidx.viewbinding.ViewBindings.findChildViewById was written for. They differ in package and method name, and each binding depends on whichever one it happened to import. Moving everything onto the library method leaves one well-known entry point and removes code we otherwise have to keep in step.

I could instead fold the two local helpers into one and point every binding at it. That still leaves us owning a copy of library code for no benefit. The library method is generic over the view type and returns the caller's declared type through an unchecked cast. That keeps the ClassCastException-on-mismatch behaviour the comments describe, so those comments stay accurate. The changes themselves are mechanical. Each binding swaps the import to androidx.viewbinding.ViewBindings and renames the call, and the directory binding also moves from findChildView to findChildViewById. The null checks, the order of lookups, the id bookkeeping and the CoordinatorLayout cast all stay as they are.

One edge case needs checking. The library method probably searches rootView's children rather than matching rootView itself. If either local helper also checked the root's own id, a binding that relied on that would start reporting a missing view. I need to read both helpers and confirm their search semantics match before switching. I also have to make sure the viewbinding artifact is a declared dependency of this module and not just a transitive one. Beyond the four bindings here, other binding classes probably use the helpers too. I'll search for every ViewBindingHelper reference, then decide whether both helper classes can be deleted once nothing refers to them.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected widget type. A second case should bind a layout with one id missing and check that the failure message names that resource, since the id variable is what the missingId path reports. A third case should give a view the wrong widget type and confirm it still throws ClassCastException rather than the missing-view error.